The audio viewer fragment still uses the old logging calls: the short `Logger.d` and `Logger.i` forms. The rest of the viewer code is moving to one consistent set of full-word logging names. The fragment also still calls the view model's blockchain handler and receiver action by their older names. Both of those members are being renamed to clearer names. Once those renames land, this fragment will not build, and it will read differently from its neighbours. It needs to use the current logger API and the current view-model names, with no change in behaviour.

The fragment has many log sites today. The broadcast receiver's `onReceive`, `onPlayerStateChanged` and the other lifecycle and audio-focus callbacks use `Logger.d` and `Logger.i` with a TAG and a message. The receiver also forwards each intent to `viewModel.handleBlockchainResponse2`. `registerBroadcastReceiver` builds its `IntentFilter` from `viewModel.receiverAction`. None of this misbehaves at runtime. The problem is naming that has drifted.

The logger is moving to one vocabulary with full words: `debug`, `info` and `verbose`. The base viewer fragment is replacing `logDebug`, `logInfo` and `logVerbose`, and the image viewer is replacing `d`. That suggests the old short and `log`-prefixed names are going away or being collapsed. If so, every caller has to follow, and this fragment is one of them. On the view-model side, `handleBlockchainResponse2` has an unclear numeric suffix. `receiverAction` says nothing about what the broadcast means. The new names are `handleBlockchainResponse` and `transactionCommittedAction`. The second one states that the filter listens for a committed-transaction broadcast.

I could leave the old names as deprecated aliases and migrate lazily. The sibling fragments are being converted all at once, though, and the view-model members are being renamed, not duplicated. Keeping aliases would leave two spellings of the same thing in the codebase. So I map each call one for one. Each `d` becomes `debug` and each `i` becomes `info`, so every log line keeps its level. The multi-line `onSaveInstanceState` call keeps its arguments and only changes the method name. The message strings stay exactly as they are, because someone may grep for them in field logs.

For behaviour, the receiver still registers and unregisters with `LocalBroadcastManager` in the same places: registration in `registerBroadcastReceiver` and removal in `onDestroyView`. It still passes the non-null intent straight through. Whether the renamed action constant keeps the same string value needs a check in the view model. If the value changed, whatever sends the local broadcast must use the same constant, or the fragment will silently stop getting blockchain responses. I should also confirm that `handleBlockchainResponse` is a pure rename of the old method, not a different overload with other semantics. The suffix hints that an older variant once existed next to it.

Other files need the same treatment. The base viewer fragment and the image viewer fragment are being converted in parallel. The history adapter also moves to `Logger.info` and to the `app.di.DateFormatKt` `getGmtMillis` helper, and it renames a binding setter. Any remaining callers of the old logger names or the old view-model members elsewhere will fail to compile. That is useful, because the build will point them out. Someone still needs to search for them before this lands.

A test for this has little logic to pin down. The important point is that the fragment reacts to a broadcast sent with `transactionCommittedAction` and forwards it to `handleBlockchainResponse`. That can be checked by sending a local broadcast with that action and verifying the view-model call. Log levels can be checked with a fake logger if the project has one. Otherwise, a clean compile plus a manual playback run is the real check.